The settings screen does not build against the project's current helper classes and WebView library, and two settings behave wrongly. The consent (CMP) option row should appear only when CMP is in use; right now it stays on screen and is only styled differently. The opacity slider should fade the whole floating player controller, but only the slider itself fades. The theme row and premium banner must still hide when the device supports neither WebView darkening feature. I want the screen compiling and behaving correctly again.

At present the settings activity imports ViewUtils from the views package and calls ViewUtils.applyTint on secondOptionFrame with AdConfig.isUseCmp(). The view-utility helpers now probably live in the ui package. Also, a boolean "use CMP" flag reads as a show-or-hide decision, not a tint. So I will import ui.ViewUtils and call ViewUtils.setVisible with the same flag. The frame keeps its ClickHandler(this, 4) listener, and that only matters when the frame is visible. The remaining ViewUtils methods in the ui package still need a look.

The darkening check uses WebViewFeature.ALGORITHMIC_DARKENING. The webkit version this project builds against probably lacks that constant. isFeatureSupported takes a string, so I will pass the literal "ALGORITHMIC_DARKENING", which keeps the behaviour without raising the dependency. The literal must match the feature name exactly, or the check throws a RuntimeException. FORCE_DARK stays a constant. The condition stays an AND of two negations, so eighthOptionRow and the banner hide only when neither feature is supported.

In onSeeking, progress / 100f becomes the alpha, so 75 gives 0.75. Right now that alpha goes on binding.controller.seekBar, which fades only the slider. I will apply it to binding.controller.root so the whole controller preview fades. Elsewhere, AdConfig.refresh() calls become getServerConfigs() and a duplicate AdConfig import goes, so the AdConfig API needs a look for other callers.

Tests should check three things: the consent frame is visible exactly when isUseCmp() is true, the controller root's alpha tracks slider progress, and both rows hide only when neither feature is supported.